The template loader in TemplateBinder.loadTemplates is hard to read and maintain. It relies on collection and null-check helpers whose names are unclear (q.b_2, q.h_2, wf.k_2). Its copy-back loop also depends on a quirk: it treats the entry-set iterator itself as a Map.Entry, which only works with one particular iterator type. I want the method to use standard, recognisable map and null-check types, like the rest of the code being cleaned up, with no change in behaviour. Every parsed template should still end up in the store's cache under its id.

Today loadTemplates builds two maps with q.b_2, one for parsed templates and one declared as q.h_2 for dependencies. It reads the dependency graph through JsonParser.readDependencies and parses each template with JsonTemplates.factory.create. It checks values through wf.k_2.e and wf.k_2.f. At the end it walks parsedTemplates.entrySet() and writes each entry into templateStore.cache.templates. What these types are is unclear from their names. Readers have to guess that q.b_2 is an array-backed map, that q.h_2 is its simple base type, and that k_2.e and k_2.f are the not-null checks for an expression value and a parameter.

The copy-back loop is the fragile part. It casts the iterator to q.g_2.d_2 and calls next() without keeping the result. It then casts the iterator object itself to Map.Entry. That only works because that particular iterator also acts as the current entry. With any ordinary iterator, the cast would fail at run time. So I plan to keep the value returned by next() and cast that to Map.Entry. That works for any map's entry set, not just one iterator class.

I will use androidx.collection's ArrayMap for both maps. The dependency map will be declared as SimpleArrayMap, matching how it was split before. The checks will go through kotlin.jvm.internal.Intrinsics, using checkNotNullExpressionValue and checkNotNullParameter. The other files in this cleanup already use Intrinsics the same way, so the code stays consistent. I could have switched to java.util.HashMap instead, but ArrayMap keeps the small-map characteristics the code already had, and it means importing androidx.collection. The message strings "json.getJSONObject(name)", "templateId" and "jsonTemplate" stay the same, so any error text remains identical. The casts to ParseContext, the try block and the overwrite-on-copy behaviour described in the comments are all left as they are. I will need to check whether other callers still refer to the old q or wf helpers.

A test should load a JSON object holding several templates. It should then check that templateStore.cache.templates has one entry per key, each holding the parsed template under the right id. That check would catch a mistake where every entry ended up reading the same or a stale element. An empty JSON object should leave the cache untouched and return without error. A template that is already cached should be overwritten by the entry of the same id, as before.